When a client gets push notifications for two different transactions, tapping the older one opens the wrong transaction, because the notifications do not keep their own transaction id. Each notification should open exactly the transaction it was sent for, in whatever order they are tapped. The driver jobs tests should also be trimmed of repeated or pointless checks.

In PushInfoReceiver every notification builds its PendingIntent through the TaskStackBuilder with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents that differ only in extras as the same, so a later notification reuses the earlier one, and TRANSACTION_ID no longer belongs to the right transaction. I will use the transaction id as the request code. Then each transaction gets its own PendingIntent and keeps its extras. I prefer this to giving every notification a random code because the id is already at hand and names the transaction. FLAG_ONE_SHOT stays as it is. The push test needs to post for two transactions, send both content intents newest first, and check that ClientHomeActivity and then RequestPendingActivity each carry the matching TRANSACTION_ID.

While I am in the tests, I will tidy DriverJobsTest. The register-alert check runs inside the upload loop, but one check before the loop is enough to show that registering without pictures is refused. The final assertNotNull(home) adds nothing, because the waitFor just before it already calls home.findViewById, so it drops too, along with its import.